The presenter factories still call the static helper MembersInjectors.injectMembers from dagger.internal. That helper is internal to Dagger and is going away in newer Dagger releases, so these factories stop the build once Dagger is upgraded. Each factory should inject members through the public MembersInjector interface instead, and its behaviour must stay the same.

SelectFlowPresenter_Factory.get() builds the presenter with the TranslationStore from stringResolverProvider. It then hands both the presenter and membersInjector to MembersInjectors.injectMembers and returns whatever that helper returns. The only dependency on dagger.internal.MembersInjectors is that one call and its import. Newer Dagger probably no longer has that helper. The clean replacement is to call injectMembers on the MembersInjector we already hold. That method returns void, so the one-line return cannot stay. I'll assign the new presenter to a local, inject it, then return the local. The existing comment still holds: construction happens first and injection after it, so base fields are null inside the constructor.

The same edit applies to the other hand-written factories, which are InspectionPresenter, TireInspection, CreateDamage, TestDrive, InAuction, DamageSelectType, Language and others. Each one loses the import too. It's worth a search to confirm no other use remains. A test should check that get() returns a fresh instance with membersInjector called exactly once on it.